The theme color fields on G_2 have single-letter names (a, b, c, o, p, r, s, w), so every UI call site that reads a color is hard to read and easy to get wrong. The color fields should carry descriptive Material role names, and every reader should use them.

Right now the stage title in ButtonLabelLambda gets its color from ((G_2) composer.consume(I_2.a)).a. That field is the accent color, and it is used the same way for chord labels and the play button tint. The name "a" says nothing about its role, and the same holds for the other fields. A comment in CountSelectorContent even has to explain "the a field… its r field." Renaming the fields on G_2 to primary, onPrimary, primaryContainer, onBackground, surface, surfaceVariant, onSurfaceVariant and error makes each call site say what it means.

I'm renaming the fields rather than adding aliases. Aliases would leave two names for one color and keep the opaque ones alive. Because it's a rename, every reader has to move in the same step, or the build breaks. That covers this file, the navigation bar, surfaces, text, dots and the play tint. G_2 itself and any other readers still need a pass. The behavior should stay the same. A useful check is that the rendered colors for the title, buttons and dots match what they were before.